The feedback screen's avatar-update helper calls its two files "image" and "thumbnail", but they are really the sender's and receiver's avatars. Its constructor parameters have generic numbered names too. This makes it easy to pass the files in the wrong order. The helper should name them for what they are. Behaviour must not change.

FeedbackUpdateAvatarRunnable holds an activity and two AVFile values. It hands them to FeedbackActivity_.callSuperUpdateAvatar in the order they came into the constructor. The field names image and thumbnail suggest one picture at two sizes, but the helper carries two separate avatars, sender and receiver. The parameter names paramAVFile1 and paramAVFile2 are unclear and do not help.

I am renaming the fields, the parameters and the class comment to senderAvatar and receiverAvatar. I am not adding a wrapper type, because this is only about readability. The argument order must stay exactly as it is. Callers build the object by position, so they do not change. I still need to check the activity's update method to confirm that the sender comes first.

The sibling runnables and listeners in the feedback screen get the same treatment: feedbackActivity for the activity, and, apart from the toast runnable's paramString, descriptive names like buttonText, cancelable and canceledOnTouchOutside. A test should check that run() passes the sender and receiver files through unchanged and in the same positions, including when either one is null.